Opening the banner gallery crashes when the call list holds fewer than seven entries, because the seven-item window around the tapped item cannot be cut from it. A short list should open normally: it shows every item, centred on the one tapped.

Right now the window start, index0, and centerIndex are picked from the tapped index. Then visibleItems takes callList.subList(index0, index0 + 7), which only works when the list has at least seven items. With a shorter list that end bound is past the list size, so subList throws. Also, a tapped index of at least 4 that is greater than size − 4 goes to the end-of-list branch. That branch probably measures back from the end, and with a short list its start could go below zero.

The simplest reliable fix is to send any list shorter than seven to the first branch, so index0 is 0 and centerIndex is the tapped index. I also clamp the subList end to callList.size(), which makes the window the whole list. I prefer this to clamping index0 inside each branch, because it keeps centerIndex correct without redoing the other branches' arithmetic. Lists of seven or more follow the existing logic unchanged. A test should load a short list, open the gallery at its last position, and check two things: visibleItems equals callList, and centerIndex equals the tapped position. The existing checks at both ends of a long list should still pass.